Each stored log entry carries a database id on the entity object. It is filled in after every insert and on every read, and it duplicates what the logs table already records. The entry should hold only the fields that LogUtils builds, while the table keeps assigning ids that order entries and bound each push.

Right now getAllLogsUntilId selects the id column along with tag, meta_package_info, level, message and stack_trace, builds each LogEntity and calls setId. The insert loop also writes the row id returned by db.insert back onto the entity. The push bound is applied in SQL through "id <= ?" and "id ASC", so the ordering and cutoff do not need the id on the object. I am dropping the id field and its getter and setter from LogEntity. The id column then leaves the projection, the cursor indexes shift down by one to 0 through 4, and insert discards its return value.

The query's selection and ordering stay on the id column, so the rows returned do not change. Whatever supplies the id argument for a push still needs a check to confirm it does not read getId from an entity. Any remaining caller of getId or setId will fail to compile, so that surfaces quickly. A test should pin down that getAllLogsUntilId returns entries in ascending insert order, stops at the given id, and maps every column into the right field after the index shift.